When a CSV export is saved, the system save dialog should open in the Downloads folder, but today it ignores the requested starting location. The picker should start in Downloads so users don't have to browse there by hand each time.

The intent that creates the document sets the type to "application/csv", puts the file name in EXTRA_TITLE, and passes "android.provider.extra.INITIAL_URI" as a hint for where the picker should open. That hint is currently built with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).toURI(), which is a java.net.URI for a file path. The picker expects an android.net.Uri that points to a document in a DocumentsProvider, so the file-style value is probably dropped and the dialog opens wherever it defaults to.

I want to build a real document URI instead, using DocumentsContract.buildDocumentUri with the external storage documents authority and the document ID "primary:" plus DIRECTORY_DOWNLOADS. That way I don't need a file path or the deprecated public-directory call. The hint is only a suggestion: if the primary volume or that folder isn't there, the picker just falls back to its default. This needs the DocumentsContract import, and nothing else in the file changes. To test it, I should check that the extra is a content Uri with that authority and document ID, and then confirm by hand that the dialog opens in Downloads.